The view binding classes do not build. Each one looks up its views through `R.ViewId`, for example `R.ViewId.amount_tv` and `R.ViewId.starRatingBarMall`. As far as I can tell, the app's generated resource class keeps view ids under `R.id`, not under a `ViewId` member. Until every lookup resolves against the real ids, the module does not compile, so none of the screens or list items using these bindings can be inflated and bound. The bindings should find the same views, by the same names and in the same order, through the standard resource ids.

`ItemCollectionListBinding.bind` works through a deep chain of nested null checks. For each field it calls `rootView.findViewById`, casts the result to the widget class, and goes one level deeper only if the view is there. That covers `amountTv`, the image views, the layouts, the RatingBar and StarRatingBar pairs for mall and store, and the text views down to `tvStorename`. Near the end it casts the root to LinearLayout. Every lookup names its id as `R.ViewId.<name>`.

The cause is that qualifier. Android generates view ids into the nested class `R.id`. The `ViewId` member these bindings depend on is probably not present, and if it is, it is not where the layouts' ids are generated. One sibling binding, `ItemMainStoreABinding`, goes further: it imports `com.norlelix.app.R.ViewId` and uses the bare `ViewId.` prefix. That import fails to compile too. The fix is to point every lookup at `R.id.<name>` and, in that file, to drop the `ViewId` import and qualify through `R`.

I could add a `ViewId` holder that forwards to `R.id`, but that means hand-maintaining a mirror of generated constants, and it would drift whenever a layout changes. Renaming ids in the layouts is wrong as well, because the layouts are the source of truth. I am also keeping each file's existing control flow. This file uses nested ifs, while the comment-list and store-recorder bindings use a labelled `missingId` block with breaks. Restructuring either style is out of scope and would hide the real change in noise. Only the id references change. Field names, casts and lookup order stay exactly as they are.

Some details need care. A few ids are camel case rather than snake case, such as `starRatingBarMall`, `starRatingBarStore`, `ivRound1` through `ivRound4`, and `starRatingBar` in the comment list. They must keep that exact spelling under `R.id`, or they will not resolve. `tv_collection_num` and `tv_collection_num2` are distinct ids and must stay distinct. `iv_itemproimg`, `product_layout` and `amount_tv` recur across several bindings. That is fine, because ids are per-layout lookups, but each binding has to reference its own layout's id by the same name. The casts stay, so a view of the wrong class under an id still fails with ClassCastException, not with the missing-view path.

Beyond this file, `ItemCommentListBinding`, `ActivityStoreRecorderDetailsBinding` and `ItemMainStoreABinding` need the same treatment, and probably further binding classes as well. I will search the whole project for `ViewId` so no reference or import is left behind. If some hand-written class named `ViewId` does exist under `R`, I will need to check whether anything else uses it before deciding what to do with it.

The first test is that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that it returns a binding with every field non-null and that the root cast succeeds. A second test should take the layout with one view removed and check that binding fails through the missing-view path, naming the field (for example `llSong`) rather than the resource name. That confirms the lookup order and the names carried in the failure are unchanged.